The comment list adapter reuses the stadium row view holder, and that holder's field names describe a stadium row, not a comment. The comment body sits in a field called addressText, the timestamp in distanceText, the reply label in bookableText, the replied-to name in typeText, and the separator line in rightIcon. Reading or changing the comment adapter means translating every name in your head, and mistakes come easily. The holder's fields should be named for what they hold in a comment row, and the list must look and behave exactly as it does today.

CommentAdapter's getView inflates a row and fills a StadiumViewHolder. It binds R.id.content to addressText, R.id.currentTime to distanceText, R.id.comment_text to bookableText, R.id.comment_name to typeText, and R.id.line to rightIcon. The rest of the method then uses those names. It hides rightIcon when comments.size() is exactly 1. For replies it toggles bookableText and typeText. It writes the highlighted name into typeText, and the content goes into addressText. It formats the time into distanceText as "今天"/"昨天" plus HH:mm, or MM-dd HH:mm for older times. None of this logic is wrong. The cost is only that the names lie about what the views hold.

I could write a separate holder class just for comments and leave StadiumViewHolder alone. But the adapter already depends on this holder, and its package-private leftIcon and rightIcon fields tie the two together. The smaller move is to rename the fields on the holder itself: commentNameText, contentText, timeText, commentText and divider. Then I update every use in the adapter. nameText, image, leftIcon and container already read correctly, so they keep their names. The behaviour stays the same because the view ids and every visibility and setText call remain as they are. I also update the holder's Javadoc, since it names rightIcon.

Renaming the shared holder has a catch. Anything else that fills a StadiumViewHolder, such as a stadium list adapter, probably uses typeText, addressText, distanceText, bookableText or rightIcon too. Those uses still need a look, because they will stop compiling once the fields change. After this change, a stadium adapter would read oddly, for example putting a distance into timeText. If a stadium list does use this holder, a separate comment holder may be the better long-term answer. For now I rename and fix every reference the compiler reports.

The edge cases are the ones already in the code. The divider still disappears only when the whole list holds one comment, not when getCount returns one. The reply branch still needs both getToId() != 0 and a non-null getToComment(). The non-reply branch still writes an empty string when getContent() is null. I am keeping these conditions exactly as written. The rename is not the place to change what users see.

The leftIcon and divider fields remain package-private. That means the adapter must sit in the same package as the holder, and this doesn't change. The UserProfileClickListener now attaches to commentNameText, which is the same R.id.comment_name view as before. Tapping the highlighted name still opens the profile.

There is no logic to unit test, so the check is mainly that everything compiles and the list looks the same. If there is an adapter test, it should cover a few cases. A single-comment list hides the view at R.id.line, and a longer list shows it. A reply shows both comment_text and comment_name, and the name appears in #0070ab. A plain comment hides both, and a null content shows an empty content view. The time view shows the today, yesterday and older formats. Any test that reads holder fields by name must use the new names.